The lamp screen for IP cameras still reaches the camera manager singleton under an old holder name. Other screens already reach it through the current holder. The screen should fetch its camera and send on/off lamp commands through that holder, so it builds again and matches the rest of the app.

Today IPCLampActivity calls IPCameraManager.SingletonHolder.INSTANCE in three places. It does this when it fetches the camera in init, and in each of the two click branches that call setLamp with true or false. Other activities and adapters are being moved to IPCameraManager.Holder.INSTANCE. That includes the ICUT and OTA screens and the camera adapter. The singleton is probably reached only through Holder now, so this screen would stop compiling if it stayed. The fix is just to rename the holder reference. I keep calling getCamera(deviceId) and setLamp(deviceId, boolean), because getCamera matches what the other screens use.

Behaviour should stay the same. The camera == null early returns and the pendingLamp values of 1 for lamp_off and 0 for lamp_open stay as they are, as does refreshUi after init. There is nothing new to test beyond checking that the screen builds. A quick check should confirm that tapping either button still sends the matching setLamp call when a camera is cached. It should also confirm that nothing happens when getCamera returns null.